When a power operation fails, for example powering on a PDU whose appliance cannot carry it out, or powering on a rack where one of its PDUs fails, performOperation still returns normally. The caller has no way to tell that the operation failed. A failed power operation should be reported as an exception, for a single PDU and for a rack alike.

Today performOperation dispatches on category and gets a respMap. If respMap is null it substitutes createResponseMap(), then returns without looking at AvctStatus. That is the first bug: every failure is dropped. There is a second problem in performRackOperation. Only the cycle branch collects results and aggregates them. For any other operation the method keeps just the last PDU's response, so an early failure is masked by a later success. An empty rack also returns null. So I will check AvctStatus against avctSuccess after the null fallback and throw DSViewException naming the operation and target. I will also have both rack branches add every response to results and call createAggregateResult once at the end. The doc comments need updating to match.

There are edge cases. Targets that are neither rack nor cascade device get no call and fall back to createResponseMap(). I need to confirm that this default reports avctSuccess, or those targets will start throwing. The existing avctReboot test depends on that. An empty rack should aggregate to success.

The test links an unpowered PDU and a working PDU into one rack. It then asserts that powerOn throws both for the failing PDU directly and for the rack. The rack case pins down aggregation over all PDUs rather than only the last one.